Lint and the IDE flag redundant casts on findViewById results throughout the app, such as in PictureBrowserFragment and the list adapters and fragments. That noise buries real warnings. The view lookups should be cleaned up so these warnings go away, with no change in behaviour.

In PictureBrowserFragment, onViewCreated casts the result of view.findViewById(R.id.imagePager) to ViewPager. The adapter casts itemView.findViewById(R.id.image) to ImageView. Both casts are redundant on a compile SDK where findViewById is generic and infers the target type from the assignment. The same pattern repeats across the adapters and fragments, such as ImageListAdapter, MediaStatusAdapter, VideoListAdapter, SlidingMediaAdapter, AudioListFragment and FolderListFragment. Dropping each cast is a purely mechanical edit. The inferred type comes from the declared field or local, so ViewPager, ImageView, RelativeLayout, CircleImageView and the rest still resolve the same way.

I'm not switching to view binding, which would be a much bigger change. I also leave the unclear c_2 banner call untouched. One caveat: a cast used as an expression argument rather than in an assignment would lose its inference, so I only drop casts where the target is a typed variable. A test should confirm that the layouts inflate and the views bind exactly as before.